Several places in this activity hard-code raw Android platform values as bare integers. One is the action-bar "show if room" flag passed through reflection. Another is the size that makes a view fill its parent, assigned to `_fill_parent` in `_globals`. Comments beside each literal explain what it stands for. That makes the code harder to read and review, and it is easy to get wrong when someone edits it. The comments also risk drifting from the code. I want these spots to say what they mean directly, with the same behaviour, and with comments that match.

The code passes plain numbers where the platform has named values. In the menu setup, `setShowAsAction` is called by reflection on the MenuItem class with the literal 1. A comment says 1 is SHOW_AS_ACTION_IF_ROOM and that reflection keeps the call from running below API 11. In `_globals`, `_fill_parent` is set to -1, and a comment near the `mostCurrent._activity.AddView` call explains that -1 is the platform value for filling the parent. The values are correct. The problem is only that a reader has to trust the comments to know what the numbers mean. The sibling mainscreen activity and the configuration class are getting the same treatment, so this keeps them consistent.

I'll pass `android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM` and `android.view.ViewGroup.LayoutParams.MATCH_PARENT` directly. Both are compile-time int constants, so the compiler inlines them. Referencing SHOW_AS_ACTION_IF_ROOM therefore adds no runtime lookup on old devices. The reflective call is still needed, because it is the `setShowAsAction` method, not the constant, that is missing below API 11. The call also sits inside the existing `SDK_INT >= 11` check and try/catch, which stay as they are. I'll trim the comment to the reflection reason only, since the constant now names itself. The `_fill_parent` comment will just say it is MATCH_PARENT once `_globals` has run. It is fine for `_masterpanel` to rely on that ordering, because the comment already states it.

Behaviour must not change. The values passed to `setShowAsAction` and stored in `_fill_parent` should stay 1 and -1, which a check after compiling could confirm. A test should still show the master panel covering the whole activity. It should also show that menu items marked `addToBar` appear in the action bar on API 11 and above, and that older devices still skip the call without error.